Logging across the app goes through the in-house `Logger2` wrapper, and callers reach it in several inconsistent ways. Some call it statically, some via `instance`, some via `tree`, some through an import alias, and the method names vary as well. The app should log everywhere through Timber directly. That gives one consistent call style, and messages, levels and behaviour around the logging stay as they are. The Wi-Fi state receiver is one of the places to move over.

In `WifiStateReceiver` every log call goes through `Logger2.debug`. These are the call that prints the Wi-Fi state label picked by the `when` on `EXTRA_WIFI_STATE`, the one that prints the raw intent, and the one in the "Wifi and Wifi scanning are turned off" branch. Elsewhere in the codebase the same wrapper is reached through `Logger2.e`, `Logger2.error`, `Logger2.instance.e`, `Logger2.tree.error` and `Logger.instance.logError`. That makes it hard to read and hard to change consistently. I'm replacing the wrapper at each call site with Timber, not tidying the wrapper's API, because Timber already provides the format-string and throwable overloads these callers need. A cleaned-up wrapper would just be another layer to keep in step with it.

Here debug maps to `Timber.d`. The format strings and arguments stay unchanged, including the `%s` with an empty label when the extra is absent (-1). The import swaps to `timber.log.Timber`. The other call sites follow the same pattern: error variants become `Timber.e`, with the throwable-plus-message form preserved, and `Logger2.i` becomes `Timber.i`. The Apptentive `tree.log` call in `ResultLogger` becomes `Timber.d`, which is probably the closest level, though I should confirm what `log` meant. I still need to check that a Timber tree is planted at startup, or these calls print nothing. There is little to unit-test beyond confirming that the receiver's notification logic is untouched.